In the callback dispatch paths, unexpected throwables are passed to an unclear helper, `io.reactivex.plugins.a_2.b`, rather than to RxJava's global error hook. Such failures should go through the standard `RxJavaPlugins.onError` handler. That way any handler an app installs sees them, and the code reads clearly.

Today, in both nested catch blocks of `CallbackDispatcher2`, any Throwable that is not rethrown earlier goes through the same steps. It is passed to `com.payu.socketverification.util.a_2.m`, then to `io.reactivex.plugins.a_2.b`, and then wrapped as the cause of a NullPointerException with the text "Actually not, but can't throw other exceptions due to RS". I can't tell from its name what `a_2.b` does. The evident intent is to report to RxJava's plugin error hook, so I'll call `RxJavaPlugins.onError(e)` directly and leave the `a_2.m` call and the NPE wrapping as they are. Each catch block changes only that one call.

The Kotlin `MultiplexedCallback` has the identical catch-and-wrap block. It needs the same replacement so the two dispatchers stay consistent. Other callers of `a_2.b` probably exist and need a look. `onError` may itself rethrow if no handler is set, which would bypass the NPE wrap. A test should install a handler with `RxJavaPlugins.setErrorHandler`, make the consumer throw, and check two things: the handler receives the original throwable, and the NPE's cause is that same throwable.